The forgot-pay-password screen's message handler no longer lines up with its activity. It calls the send-code button getter, writes the main-type field and calls the next-step routine directly on the activity, and those members are not reachable in that form. Those calls need to go through the activity's accessors so the flow builds and works again.

Today ForgetMainHandler reaches straight into its activity. On a successful code request it calls activity.getSendCodeButton() to disable the button. On 10006 with retCode 1 it stores the parsed account info, assigns activity.mainTypeValue from the "mainType" entry, copies existedPhone and existedQuestion when they are non-null, and then calls activity.routeToNextStep(). ForgetPayPasswordMainActivity exposes its button, main type and routing through static helpers that take the activity, so these three direct uses no longer fit. Sibling handlers already follow that pattern: FindEmailHandler uses FindPasswordByEmailActivity.getNextButton(activity), and ForgetPasswordMainHandler uses getCodeButtonOf(activity).

I will route the three calls through those static helpers and leave the control flow alone. I could widen the activity's members instead, but that would break with how the rest of the project is written. The accesses to accountInfo, existingPhone and existingQuestion stay as they are, so I still need to check that those members remain reachable. A test should pin down three things. The button is disabled after a successful code request. The main type comes from accountInfo's "mainType". Routing happens only after the optional phone and question values are copied.